The push configuration base class only carries the minimum and maximum video bitrate. Callers cannot set the resolution, target bitrate, GOP, or hardware encoding on a push config, so these encoding choices cannot be tuned before streaming. The shared config should accept all of these settings.

Today AVEMBaseConfig holds only two protected fields, mMaxVideoBitrate and mMinVideoBitrate. Its doc comment says it is what push settings such as AVEMLivePushConfig share. It has no setters, so a subclass or caller has nowhere to record resolution, target bitrate, keyframe interval, or whether to use the hardware encoder. I put these in the base class rather than in AVEMLivePushConfig alone, because the base class is where shared push settings already live. Protected fields match the existing style, with plain public setters added. I also update the class comment so it lists the new settings.

The setters accept any value without checks, and resolution is a bare int. Whoever reads these fields probably still needs a look to confirm that the values reach the encoder, and that a target bitrate outside the min/max range is handled there. A test should check that each setter stores its value in the matching field and that the defaults stay at zero or false.